The code that builds the home screen holds each Picasso request builder and each loaded font in a local variable that is used once, on the very next line. Because of this the class imports Android's Typeface and the Picasso wrapper's RequestBuilder type only to name those locals. The grid posters, the banner and the Persian category and item labels should each be set up in one continuous expression, with no temporaries and without those two imports. What is drawn and how it looks must stay exactly the same. This tidies the code and reduces its dependence on library types it does not really need.

Right now the poster loading for _img_grid1, _img_grid2 and _img_baner1 follows the same pattern each time. It creates and initializes a Picasso, stores the result of LoadUrl (sometimes already chained with Resize) in a RequestBuilder called _builder, and then calls the rest of the chain on _builder on the next line. The label setup does the same with fonts. It calls TypefaceWrapper.LoadFromAssets with "sahel.ttf" or "sahel-bold.ttf", stores the result in a Typeface local (_sahel, _sahelbold, _sahel2, _sahel3), and passes that straight to TypefaceWrapper.CreateNew. None of these locals is read again. They exist only to give the intermediate value a type name, which is why the file imports android.graphics.Typeface and the RequestBuilder class from the Picasso wrapper package.

My plan is to merge each pair of statements into one fluent expression and then drop the two imports. I am not introducing a shared helper for loading a poster or for making a font, even though the repetition might seem to call for one. The calls differ in call order and in which transforms apply. The banner has no Transform at all, grid1 applies Transform before Resize, and grid2 applies Resize before Transform. A helper would either flatten those differences or need flags, and flags would hide the exact chain. Caching the two fonts in fields would also change when the asset is read, and that is a behavioural change I am not after here. Inlining keeps each call site readable and exactly equivalent.

The main thing to be careful about is order. Inside each chain I have to keep the calls in the sequence they run today. For grid1 that is LoadUrl, Transform, Resize, IntoImageView. For grid2 it is LoadUrl, Resize, Transform, IntoImageView. For the banner it is LoadUrl, Resize, IntoImageView. The arguments are evaluated at the same moment as before, including getWidth and getHeight on the image views, the DipToCurrent values passed to _advancetransform1.Transform, and the PerXToCurrent and PerYToCurrent sizes for the banner. For the fonts, LoadFromAssets still runs right before CreateNew, with the same style values: 0 for _lb_name_farsi and 1 for the item, genre and comment labels. Any exception from a missing asset or a bad URL comes from the same statement as before, so the surrounding flow is unaffected. This includes the note that a parsing exception skips the right banner and the film list.

Once the locals are gone, the Typeface and RequestBuilder imports have no users at the call sites I am editing. I still need to search the rest of the class for any other mention of either type before deleting the imports, since this class is larger than the parts I am changing. Compiling will confirm it either way. The other imports in the neighbouring lines, such as Drawable, GradientDrawable, View and Picasso itself, are still used and stay.

No other file needs to change. The fluent calls already return the wrapper's builder type, so chaining works without naming that type. TypefaceWrapper.CreateNew accepts the value LoadFromAssets returns directly.

For testing there is no new logic to check. A test or a manual pass should confirm that the two grid images still show with the rounded corner transform at the view size, and that the banner still fills the full width and 30 percent of the height. It should also confirm that the category name, item title, genre and view-count labels still use the sahel fonts with the same styles. A clean build with the imports removed is the other half of the check.